The section-index code in the area list adapter uses names that say nothing about what they hold. The field for the alphabet section letters is called `strings`, and the section-lookup loop uses `aChar`, `areaModel1` and `aChar1`. Readers have to trace the logic to learn what each one means. Give them descriptive names so the lookup reads clearly, and keep the behaviour exactly the same.

The adapter stores the section letters passed in through `mSections` in a field named `strings` and returns it from `getSections()`. The position-for-section method computes `firstChar` as 'A' plus the section index. It then walks the items, turning each item's `getFisrtLetter()` into a char by subtracting 32. It returns the index on an exact match, or `i - 1` when the previous item's letter is below the target and the current one is above it. The names `aChar`, `areaModel1` and `aChar1` hide that the comparison is between the current item's letter and the previous item's letter. Renaming them to `letter`, `previousAreaModel` and `previousLetter`, and the field to `sections`, makes that intent plain. I am renaming only. The subtract-32 conversion, the `i > 0` guard, the strict comparisons and the return values all stay as they are, even though the loop bounds on `getItemCount()` while indexing `areaList`.

The misspelled `getFisrtLetter` belongs to `AreaModel`, so I leave it alone. Renaming it would reach beyond this adapter. All these names are private or local, so no caller should need to change. Similar tidying of a parameter and a local array is happening in other adapters and views alongside this. A test should confirm that `getSections()` still returns the array given to the constructor. It should also confirm that the position lookup gives the same index as before for both an exact letter match and a letter that falls between two items.